The HomePersenter factory declares its router dependency with a type that has an unclear name. It is referenced as `com.jess.arms.b.c`. The MessagePersenter, MallShopPersenter and MyStockPersenter factories declare the same dependency the same way. The framework's application manager, `com.jess.arms.integration.AppManager`, is what these presenters are supposed to receive. The factories should declare their router provider as that type, both in the stored field and in the public constructor and `create` entry point. That way dependency wiring matches what the presenters expect and compiles against the framework's real types.

HomePersenterFactory holds seven providers: model, view, error handler, router, application, shop list and adapter. The router provider is typed as `Provider<c>`, where `c` comes from `com.jess.arms.b`. The name tells nothing about what the object is. Wherever the component wiring passes a provider into this factory, it has to supply something of that opaque type. The constructor and the static `create` method both carry this type in their signatures, and `create` simply forwards all seven providers to the constructor.

The intended dependency is probably the framework's AppManager, since the parameter is called routerProvider and the sibling factories for MessagePersenter, MallShopPersenter and MyStockPersenter get the same treatment. So I retype the `routerProvider` field, the constructor parameter and the `create` parameter to `Provider<AppManager>`, and import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.b.c`. Parameter order, names and the other six providers stay exactly as they are, so call sites only see a type change in the fourth argument.

An alternative would be an alias or adapter that keeps `c` and converts at the call site. That adds indirection for no benefit when the real type is available. Changing only this factory and not the others would leave the graph inconsistent. That is why all four factories move together. The HomePersenter constructor itself, the component or module that calls `HomePersenterFactory.create`, and whatever provides the AppManager binding still need a look. They must accept and supply AppManager, or this will not compile. The `get()` body isn't something I'm touching, but it passes `routerProvider.get()` onward, so the presenter's parameter type has to agree.

A test should pin down that a HomePersenter can be built through `create` when an AppManager provider is supplied. It should also check that the instance handed to the presenter is the one that provider returned. Mostly, though, a successful compile of the dependency graph is the check that matters here.